The announcement adapter that wraps the splash announcement does not build. It refers to the generated Kotlin fragment adapter by a `$`-joined class name that Java source cannot use, and it calls `fromJson`/`toJson` as if they were static. Because of this, splash announcements cannot be read from or written to JSON through this adapter. I want it to compile and to delegate to the nested `AnnouncementFragment` adapter object, with reading and writing behaving as before.

Right now `AnnouncementFragmentAdapter` imports `AnnouncementFragmentImpl_ResponseAdapter$AnnouncementFragment` and uses that name as a type. In Java source a nested class has to be written with a dot after its enclosing class, so the import and every declaration using it fail. The code also assigns `INSTANCE` to a local `fragmentAdapter` but never uses it. Instead it calls `fromJson` and `toJson` on the type itself. On the Kotlin object `AnnouncementFragment` these are ordinary overrides of `Adapter`, so they are instance methods and need the instance.

My fix is to import the outer `AnnouncementFragmentImpl_ResponseAdapter`, name the type `AnnouncementFragmentImpl_ResponseAdapter.AnnouncementFragment`, and call both methods on the `fragmentAdapter` local taken from `INSTANCE`. The object does expose `readFragment` as `@JvmStatic`, so the read side could call it statically. The write side has no static counterpart, though. Going through `INSTANCE` for both directions keeps them symmetric and sticks to the public `Adapter` contract.

The surrounding logic stays the same. The reader is rewound so the fragment adapter sees the object from the start. The `__typename` null check still runs only after the fragment has parsed, so a fragment error surfaces before a missing typename. On write, `__typename` is emitted before the fragment's fields into the same object.

A test should round-trip a splash announcement JSON object containing `__typename` plus `id`, `title` and `message`, and check the parsed fragment and the re-serialized output. It should also cover two error cases: a payload missing both a required fragment field and `__typename` should report the fragment's missing field first, and a payload missing only `__typename` should fail on the typename.